The lightning flash test checks more than the feature promises. It asserts that a struck mob stays at zero one tick after the flash ends. The requirement is only that the mob flashes on the client for ten ticks and then stops. The test should check exactly that, so it doesn't fail over details nobody asked for.

Today the test strikes a mob on the server and expects the client copy's struck time (read through gbw$getStruckByLightningTime) to be 10. After nine client ticks it expects full brightness from method_24088, and after the tenth tick it expects zero brightness. It then runs an extra eleventh tick just to assert that the time is 0, which is what the "TheTimeStopsAtZero" part of the name refers to. That extra tick ties the test to how the counter behaves after expiry, which is not part of the behaviour I care about.

I'll rename the test to struckEntityFlashesOnTheClientForTenTicks and drop the eleventh tick. Right after the tenth tick it will assert both that the struck time is 0 and that the renderer returns 0. That pins the boundary precisely: still flashing after nine ticks, fully off with the counter at zero after ten. The initial value of 10 and the nine-tick full-brightness check stay as they are.